The VideoAuditingRecord accessors have opaque single-letter names, e(), g() and i(), so readers cannot tell which one returns the feed id, the cover path or the video path. Callers that load, convert and remove auditing items are hard to read and easy to get wrong. The accessors should have descriptive names.

In LoadAuditingItemsTransaction, the loop skips null records. For each record it puts VideoAuditingItem.fromDB(record) into manager.items, keyed by record.e(), and logs e(), i() and g(). Nothing in the name says that e() is the feed id, i() the video path and g() the cover path. The only way to know is to open VideoAuditingRecord. A swapped path in the logging or the deletion code would look perfectly plausible. I'm renaming the three methods to getFeedId, getCoverPath and getVideoPath. That matches the field names and the getter style readers expect.

This is a pure rename, so behaviour must not move. Every caller has to switch together, or the build breaks: this loader, VideoAuditingItem.fromDB and RemoveAuditingItemTransaction, which deletes both files before deleteFromRealm. Any other callers still need a check across the project. One thing to keep in mind is that renaming Realm getters should leave the stored fields and the schema as they are, though that is worth confirming. A test should assert that fromDB maps each field to the right target.